The document-path adapter binds its rows through the view-holder helper using single-letter calls: h, g, d and f. Nobody reading the adapter can tell what each call does to the row. Since the helper offers descriptively named setters for the same operations, the adapter should use those, so the binding code reads plainly. This matches the sibling adapters, which are being brought into line at the same time. Row behaviour must stay exactly as it is.

Right now the adapter's convert logic uses the helper's opaque methods. It sets the modify-time text through h, which shows an empty string when updateTime is null. It wires the detail icon's click listener through g. When a download is cancelled, it resets the file-status icon background to download_alldoc_selector through d. It sets the folder icon on label_im through f. The other adapters in this change map the same letters the same way: h becomes setText, g becomes setOnClickListener, d becomes setBackgroundRes, f becomes setImageResource. So I rename one call to one call, with the same arguments. Nothing is restructured. The null check on updateTime and the listener bodies stay as they are.

I leave helper.l, which toggles item_diver visibility, alone here. It has no replacement in any of the sibling files either, so I won't guess a name for it. It probably needs a look later, once its counterpart on the helper is confirmed. I should also confirm that the named setters have the same argument types as the letter calls, especially setBackgroundRes taking a drawable resource id. Other adapters and further files move in step, so the project compiles consistently.

No behaviour changes, so a light test is enough. Bind a doc row and a folder row, then check that the time text, the detail click, the status background after cancel and the folder icon all come out as before.